The phone-change and password-change screens use misleading names. The image-code field's value is stored as `toLowerCase`, and the password flow's presenter and view methods are named as if they changed the phone number, with "Sucees" misspelled. Rename them to match what they do, without changing behaviour.

In `ChangeTeleActivity`'s click handler, the image code is read, trimmed and lowercased into a local named `toLowerCase`. Only its length is checked against 4. Then `mPresenter.getMsg` is called with a second, separate read of `register_et_code` that repeats the trim and lowercase. I'll rename the local to `imageCode` and pass it to `getMsg`. That makes the checked value and the sent value the same by construction. Behaviour stays the same because both reads do the same transformation. The `key != null` guard and the toast messages stay as they are.

The password flow gets the same kind of cleanup. In `ChangePassWordContract`, `requestChangeTele`, `changeTelSucees` and `changeTelFail` become `requestChangePwd`, `changePwdSuccess` and `changePwdFail`. The presenter, its callbacks and `ChangePassWordActivity` must change together or the build breaks. Other implementers of that contract probably need a check too. A test should confirm that a 4-character mixed-case code reaches `getMsg` lowercased, and that presenter success and failure still reach the renamed view methods.